The crew list adapter loads each member's photo and finds its row views through project helpers whose calls are single letters (o, n, U, c0, O, w6.a_2.d), and it needs a cast to a builder type. Nobody can tell from the code what it clears, crops or finds. Other adapters in the same package are moving to the image library's and view-binding's own public calls. This adapter should do the same, with no change in behaviour. Each recycled photo view is cleared, then shows the member's picture circle-cropped, and a missing row view still fails with its id named.

Right now, in the bind path, the adapter builds a URL from `profilePath`, or passes null when there is none. It then calls `GlideHelper.with(context).o(iconImage)`, and after that it runs a chain, `n().U(path)`, cast to `GlideRequestBuilder`, then `.c0().O(iconImage)`. `PlayerInfoAdapter` follows the same pattern with readable names: clear the view, load as a drawable, circle-crop, into the view. So I take `o` to be the clear, `n().U` to be the drawable load, `c0` to be the circle crop and `O` to be into. I'll call `Glide.with(context)` directly with `clear`, `asDrawable().load(path)`, `circleCrop()` and `into`. Then the cast and both wrapper imports go away. I could keep the wrapper and only rename its methods, but the sibling adapters are dropping it entirely, so that would leave this file as the only user.

In create, `w6.a_2.d(itemView, id)` finds each child, and each lookup checks for null before the next id is recorded. I'll switch it to `ViewBindings.findChildViewById` and leave the nesting and the `missingId` bookkeeping alone. The exception should still name the first view that is missing. The inflate call reads `layoutInflater`. I'm changing it to `inflater`, since that is the name `PlayerInfoAdapter` uses. I still need to confirm that `ContextRecyclerAdapter` actually exposes `inflater` and not only the old name.

Edge cases. A null `profilePath` has to keep producing a null load, not a bare base URL. The clear has to happen before each new load, so a recycled holder never shows an earlier row's photo. A job of writer or director, in any case, still hides the job label, and that logic stays untouched. Tests should check three things: a recycled holder ends up with only its own circle-cropped image, a null profile path sends null to the load, and inflating a layout that lacks `txt_job` throws with that id.